Tooltips for truncated journal rows are unreliable. Every time any row is laid out, the record of which rows have cut-off text is wiped for all rows, so other rows lose their full-text tooltip. Only the row being laid out should be re-evaluated.

In JournalTableRenderer, layout currently calls truncatedRows.clear() before delegating to super.layout. Layout runs per row, so laying out one row throws away the truncation marks of every other row. Those rows then lose their tooltip until they happen to be painted again. The painting code only ever adds a commit to truncatedRows when suffixWidth exceeds contentWidth. It never takes one out, which is why the global clear was there. I will drop just the entry for the row being laid out, using item.getItem(x), so the other rows keep their marks.

That alone would leave a stale entry if a row was painted as truncated and later fits, say after a resize, with no layout in between. So painting should also remove the commit when the text fits, making each paint authoritative for its own row. A test should lay out and paint two truncated rows, lay out only one, and check that the other still reports truncated. It should also widen a row, repaint it, and check it is no longer marked.